The static field on Public that holds the software version sent in the handshake is misspelled as "SoftVerInto". The name misleads anyone reading or searching the handshake code. The field should carry its intended name, with every handshake call site using it and handshake behaviour left unchanged.

Right now Public declares SoftVerInto as a byte array set to {1, 0, 0}. The welcome activity reads it in two places when it builds handshake data with dataProcess.HandsCmdData: once when filling Public.HandsData, and once for the local HandsData array used in the retry loop. MainActivity reads it the same way. The name is a typo for "info". Nothing is broken at runtime, but the name hides what the field holds.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two public statics that can drift apart. A rename means every reference has to move in the same change: the declaration in Public, both uses in Welcome, and the one in MainActivity. I'll still search the project for any other reader of SoftVerInto. The value and the other HandsCmdData arguments stay the same, so the handshake bytes stay identical. A test only needs to confirm the project compiles and that HandsCmdData still gets the {1, 0, 0} version bytes.